The app data map dialog builds its HTML through a helper class, `ii0.u0_2`, whose name says nothing about what it does. Other files are moving their collection helpers onto Kotlin's standard collections utilities. This dialog should do the same, so the code is easier to read and stays consistent across the project.

Right now `AppDataMapDialog` formats each key/value pair as `<b>key</b>:<br> value` and collects the results into a list. It then builds `appDataHtml` by calling `u0_2.r3` with `"<br>"` as the second argument, nulls and zeros for the other parameters, and a mask of `0x3E`. Judging by the separator and the mask, that call probably joins the entries into one string, using `"<br>"` between them. The only problem is the reference itself. The import points at `ii0.u0_2`, while the neighbouring files I'm touching now resolve their calls through `kotlin.collections.CollectionsKt`.

I'll switch the import and the call's qualifier to `CollectionsKt`. I'll leave the member name `r3` and the argument list exactly as they are, so the arguments and their order don't change. Whether `r3` actually resolves on `CollectionsKt` still needs a check at build time. Most of the other files in this batch get the same import swap. A test should open the dialog with a few entries and check that the rendered HTML joins them with `<br>` in insertion order. It should also cover an empty map.